The link field in the links section is meant to be a standard Material 3 filled text field with a few local choices: a 28dp rounded shape, the surfaceContainerHigh colour as its focused and unfocused container, transparent focused and unfocused indicators, and the theme defaults for every other colour and option. Today the Java code that builds it has to spell out the whole TextField call itself, including the masks that mark which arguments take their defaults, and it takes its colours from a fixed two-colour helper. That is easy to get wrong and hard to check. The field should look and behave as designed, and it must compose cleanly when the screens run under Robolectric UI tests.

Today LinksSectionLambda calls TextFieldKt.TextField directly. From Java that means passing every parameter, together with the trailing changed and default ints, by hand. Its colours come from ComposeJava.fieldColors(fieldColor, indicatorColor, …). That helper hides which TextFieldColors slots receive which value, so it is hard to confirm that only the container and indicator colours differ from the theme. Every screen test that composes the activity also composes this field, so a wrong default bit or a misplaced argument breaks more than just the links section.

I want one Java-callable wrapper in ComposeBridge that takes only what the link field actually varies and builds the default mask in one place. The material3 parameter order is value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, interactionSource, shape, colors. So bits 3, 10 through 14 and 20 are always set. Bit 5 is set when textStyle is null. Bits 18 and 19 are set when maxLines or minLines is 0. The wrapper takes trailingIcon before leadingIcon and has to swap them back into TextField's order. Shape and colors have no default bit, so callers must always pass them. A null label, placeholder or icon just means none.

For the colours I plan to start from TextFieldDefaults' default colours, built from the current colour scheme and the LocalTextSelectionColors value. A Kotlin copyColors helper then applies TextFieldColors.copy in constructor order. Slots 4 and 5 (the containers) get the field colour, slots 11 and 12 (the indicators) get transparent, slot 10 gets null, and every other slot gets Unspecified, so the base colour is kept. That is more explicit than adding further fixed helpers like fieldColors.

I am also adding vectorBuilder to the bridge with the full builder signature. It forwards only name, size and viewport to ComposeCalls.vectorBuilder, so any callers that depend on tint, blendMode or autoMirror still need a look. A test should at least compose the home and settings screens under Robolectric without failing. Ideally it should also check that the link field renders and still accepts input.